The forced-update dialog still works out where to save the downloaded APK through the old cache helper, while the rest of the app is moving to one shared file utility for the gaokao directory. The APK should land in the same directory that every other downloaded or saved file uses, so directory logic lives in one place.

Right now `setup` in `ForceUpdateDialog` builds `apkPath` as "gaokao.apk" under `CacheUtils.getGaokaoDirectory()`. Crop, album, image save, `DownloadUtils` and voice recording are all switching to `FileUtils2.getGaokaoDirectory()`. If I left this one caller on `CacheUtils`, the update flow would depend on a second copy of the directory logic. That copy could drift, or it could block retiring the old helper. A delegating wrapper in `CacheUtils` would also work, but it keeps two entry points alive. So I point this call at `FileUtils2` and swap the import. Whether `CacheUtils` has any remaining users still needs a look.

The file name and `getAbsolutePath()` stay exactly as they are, so only the parent directory's source changes. One edge case: `DownloadUtils` treats a null directory as "no SD card", but this dialog does no null check before building the `File`. I should look at what happens to `apkPath` in that case. A test should pin `apkPath` to the shared directory plus "gaokao.apk".